Shape values in our Compose UI code are typed as a project-local ShapeSpec type instead of Compose's standard Shape. This makes them awkward to pass to clip, background and border, and the types drift apart. Shape-typed locals and parameters should use Compose's Shape type everywhere.

In MembershipScreenContent, the header background takes BackgroundModifiers.RECTANGLE_SHAPE into a local typed as ShapeSpec. It then passes that local to BackgroundModifiers.backgroundColor along with the padded modifier and the state's background color. The same pattern repeats across the UI code: TagBestItemContent, TagComposables, MatchUserViews, FootprintComponents and others hold shapes as ShapeSpec. ButtonContainer's PaddedButton and PaddedButtonContent even take a ShapeSpec parameter. These values really are Compose shapes, so the local type is the wrong abstraction. I could add converters at each call site, but retyping the declarations to androidx.compose.ui.graphics.Shape is simpler and matches what the modifiers consume.

In this file the change is an import plus a retyped local. Nothing about padding, color or alignment moves. Elsewhere I swap the unnamed.ShapeSpec imports for Shape and update the signatures. I still need to check that the source fields, such as RECTANGLE_SHAPE and AppShapes members, are declared as Shape, and that no remaining ShapeSpec users break. A compile of all the touched files is the real test.